The bookshelf screens do not agree on where they get the current user's Qidian id, or whether the new shelf layout is active. One view asks the activity's account object, another a user-info object, another a separate settings object. After a login, logout or shelf-mode switch, different views can build their book queries from different answers, so books may be filtered or grouped inconsistently. The shelf view should take both the user id and the new-versus-legacy shelf decision from the application-wide state, so every shelf view agrees. Its query behaviour for each category and sort order must stay the same.

Right now the shelf query routine in BookShelfView picks between two families of SQL by calling `activity.account.isLegacyShelf()`. In both families it splices `activity.account.getQdUserId()` into the where-clause. In the newer family it also passes that id as the second argument to `getDataAccess().queryBooks`. The legacy family splits on whether `controller.sortOrder` is empty, and on category `-1` versus a specific `CategoryType`. It always passes `-1L` as the second argument. The newer family has its own branches for category `-1`, `-2` (unit-lease books ordered by `LastRentExpiredTime`), category `0` (ordered by `LocalLastVipChapterId`), other categories (ordered by `LocalLastChapterId`), and a custom sort order.

The problem is the source of truth. This file reads the account hanging off the activity. The sibling views BooksThumbView, BookListView and SearchTask read `userInfo`, `accountInfo` and `newShelfSetting` for the same id. Those are separate objects with separate lifetimes. If one is refreshed on login and another is not, the shelf can show a stale user's books or mix guest and signed-in rows. The rest of this work moves those siblings to `application.getQdUserId()`. This view has to follow, or it becomes the odd one out.

So I'll route every id lookup in this method through `activity.application.getQdUserId()`. I'll replace the legacy check with `!activity.application.isNewShelfEnabled()`. The negation matters: the old test asked "is legacy", the new one asks "is new enabled". The legacy SQL must still run exactly when the new shelf is off. I considered keeping a legacy-shelf helper on the account and delegating it to the application. But that leaves two places to ask the same question, which is the duplication I'm removing. Asking the application directly keeps the flag and the id in one place. I need to check that `isNewShelfEnabled` on the application has the intended default for users who never toggled the setting, so nobody flips layouts on upgrade.

The SQL text, the `topIndex = pageNumber * 10000` offset, the `10000` limit and the arguments to `queryBooks` stay as they are. Only the provider of the id changes. The `-10` category branch uses a fixed `QDUserId=-100` and is untouched. The legacy family still passes `-1L` and relies on the id inside the string fragment. The newer family still passes the id as the argument. Guest users deserve attention. The legacy strings OR in `QDUserId=0`, so whatever the application returns for a signed-out user must still make that fragment valid SQL. A negative or zero id is fine, and I should confirm it is never null-formatted.

Beyond this file, the accessors on the account object this method used may lose their last callers. Whether to remove them depends on other references, which I still need to look for. The sibling views need the same treatment in this pass, including their list-view API renames such as `setRefreshEnabled` and `setLoadMoreEnabled`, so everything compiles together.

A test should pin two things. With the new shelf disabled, the legacy query strings are produced for each category and sort combination, with `-1L` passed through. With it enabled, the newer branches are chosen, including the `-2` and `0` special cases. In both modes, the id embedded in the SQL and passed to `queryBooks` is the one the application reports. Changing the application's id between two calls should change the next query, which proves no stale account object is consulted.